The user record screen loads its users with a bare 0 to pick the list mode. The edit screen and the measurement fragments are moving from raw numbers to shared named values. This screen should do the same, so the list mode it asks for is readable and cannot drift from the others.

In TemperatureUserRecordActivity, the user list is loaded by calling userEntityList(0) on the io thread and is appended on the main thread. Errors are only logged. The 0 means nothing to a reader. SettingUserEditActivity passes 1 for its edit list, and the two modes are easy to confuse. Since the edit screen is switching to PTDCommon.VIEW_EDIT_LIST, I'll replace the 0 here with PTDCommon.VIEW_CHART_LIST and add the PTDCommon import. I'm choosing a shared constant over a local field because every caller of userEntityList and of transForm should take the mode from one place.

The main risk is a silent change in behaviour. VIEW_CHART_LIST must still equal 0, and the mapper must treat it the same way it treated 0 before. I still need to confirm that in PTDCommon and in UserDataMapper. A test should pin down that the record screen loads the same users, in the same order and the same model shape, as it did with 0.